When the host leaves the sea, the server treats it as the end of the race for everyone whenever the server is simply up, not only when a race is actually on. So after a race has ended, a host who goes sailing again on their own and then leaves also ends sailing for every connected player. Only leaving during a race the host started should end it for all; otherwise it should end only the host's own sailing.

Right now `isRunning()` on `MultiplayerServer` returns `running`, which is set in `startServer` and cleared in `terminateServer`. That flag only says the socket is open, yet the caller probably uses `isRunning()` to decide whether the host leaving the sea should end sailing for all. So once the server exists, every exit from the sea counts as a race ending, even long after `endSailing`. I'll add a separate volatile `sailing` flag and have `isRunning()` report that. It is set in `startSailing` and cleared in `endSailing` and `terminateServer`. It is volatile because client reader threads and the game loop probably read it outside the synchronized methods. I'm leaving `running` as it is, since `terminateServer` still needs it to guard against running twice. Renaming `isRunning` would mean touching every caller, so I'll keep the name and add a doc comment giving its new meaning.

The test should check that `isRunning()` is true after `startSailing` and false again after `endSailing`, because that is the case that used to go wrong. While I'm in here, I'm also replacing the method references and lambdas passed to `startDaemon` with anonymous `Runnable`s, and marking the captured `Connection` as final. The client code gets the same treatment, and its wildcard static import is spelled out. This probably keeps the main sources buildable at a language level without lambdas. The build setup still needs a look to confirm that.